PermissionListActivity calls helpers through unreadable single-letter names: `bse.a().e()` when it finishes and `crw.a("权限设置", "")` when it opens. Readers can't tell what those calls do. They should read as ending the one-touch permission repair run and tracking the page view, with behaviour unchanged, so the screen is easier to maintain.

When the activity finishes, it currently calls `bse.a().e()`, then `ActivityIntents.setActive(true)`, then `super.finish()`. At the end of setup it calls `crw.a("权限设置", "")`. Nothing at those call sites says what they do. The same tracker class is called from the permission dialogs with other argument shapes. So instead of one cryptic method with overloads, I'm giving it intention-revealing entry points: `trackPageView` here, and `trackDialogClick` / `trackBuyDialog` in the dialogs. The repair-run helper becomes `PermissionFixManager` with `getInstance()`, `start()` and `stop()`.

`stop()` must stay harmless when no run was started, because `finish()` calls it on every exit. It returns early unless `running` is set. Otherwise it posts message 17 with whether permissions are still missing. The order in `finish()` stays the same. Every other user of the old names still needs a sweep. A test should check that finishing without a start posts nothing, and that finishing after `start()` posts exactly once.